Ad analytics events need a complete, consistent parameter set: app state, lifecycle id, ad count, transaction id, ad identity, skip offset, type, ad system, sequence, creative id and size. That size comes from the companion for audio ads and from the media file for video ads. Some of these values can be absent, and the map must allow that.

Today `defaultAnalyticsParams(adsManager, adData, macroContext)` starts from `AnalyticsDefaults.defaultAnalyticsParams()` and returns `MutableMap<String, Any>`. The app-level defaults are moving to a top-level `defaultAnalyticsParams()` in `app.analytics`, so I import that function instead of the object. Calling it with no arguments resolves to the imported overload and not to this three-argument function, so the shared name is fine. The values I want to add are nullable: `MacroContext.transactionId`, `MediaFile` and `CompanionVast` width and height, and `InlineAd.sequence`. So the map becomes `MutableMap<String, Any?>`. This probably also matches the new defaults' return type. Callers that expect non-null values still need a look.

A test should build a fake manager and ad and pin the exact map for an audio ad. App state should be "bg", the transaction id should come from the manager's macro context rather than the argument, and the size should come from the companion. For a video ad with no manager, the test should check that the argument's transaction id is used and that the size comes from the media file.